In ThemeOverlays, the local boolean that checks whether the context is already a ContextThemeWrapper with the same theme id is named alreadyInflated. Nothing is inflated there; it only detects an existing wrapper. The name misleads readers and should describe what the check does, with no change in behaviour.

The code reads styleAttr from the attributes and then tests whether ctx is a ContextThemeWrapper whose getThemeResId() equals styleAttr. When styleAttr is nonzero and that test is false, it creates a new ContextThemeWrapper. The comment above the test explains the intent: skip contexts that already use this style so a second wrapper with the same theme is not nested. The variable is called alreadyInflated, but the test has nothing to do with inflation. It asks whether the context is already wrapped with this theme, so alreadyWrapped matches both the comment and the condition.

This is purely a rename. The expression and the guard on styleAttr != 0 stay the same. The variable is local and is used only in the following if, so that is the only reference to update. No new tests are needed. Existing tests that cover the skip-when-same-theme path should still pass.